Two problems on the trial-list calendar screen. When I switch month while the marked-days request is still loading, the reply is read against whichever month is showing by the time it arrives. It then either fails into the error state or marks days in the wrong month. Days should always be marked in the month that was requested. Separately, entering a trial that connects fine is soon followed by a second call screen in error mode and a "进入庭审失败" toast. A successful entry must not report failure or open an extra screen.

The marked-days request builds its start and end times from mCurrYear and mCurrMonth. The response callback, which runs later, reads those same fields again: once to pick the year and month objects out of the nested JSON, and once to set the year and month on each Calendar scheme. If the user has moved to another month in between, the fields no longer match the request. getJSONObject then throws on the missing key, which drops into the error state. Or, if the keys happen to exist, days get assigned to the month on screen.

I will copy the two values into locals, year and month, at the moment the request is built. The callback will use only those. They are assigned once, so the anonymous callback can capture them. I am not adding cancellation or a sequence check. A stale reply that is read against its own month is at least consistent. Whether a late reply should still overwrite mHasTsDayData and the calendar schemes for the month now displayed probably needs a separate look.

The second problem is in onNetworkTopologyDetectionFinished. Right now it always dismisses mDialog, starts XyCallActivity with isErr set to true, and toasts "进入庭审失败". This callback only reports that detection finished after a login. By then onSuccess has already moved on to the call, so every successful entry gets a spurious error screen on top. I will make this callback do nothing and leave a comment explaining why. I considered guarding it with a flag, but nothing in it has a real failure to report. I still need to confirm that the success and real-failure paths dismiss mDialog themselves, since this callback will no longer do it.

Tests should cover two cases. First, a response that arrives after the month has changed marks days under the requested year and month and does not end in the error state. Second, once login succeeds, the topology-detection callback firing does not start another XyCallActivity and shows no failure toast.